Opening an article shows the wrong liked state. The like-status check sends the article's id where the device's uuid belongs, so the server is asked the wrong question. The check should use the device uuid fetched at load time, and the article loader must be callable from the coroutine that starts it.

Today loadArticleDetail is a private extension on ArticleDetailViewModel. It stores the result of deviceManager.getOrCreateUuid() in currentUserId before requesting the article. On success it clears loadingState and launches fetchCommentsCount and checkLikeStatus in viewModelScope. CheckLikeStatusContinuation, though, reads viewModel.articleId as its user uuid and passes it to api.checkLikeStatus together with the article id. The uuid the loader stored never reaches the request, and that is the bug. Because the function is private, the coroutine body that runs it cannot call it either.

I will give the view model a nullable deviceId and have the loader write the uuid there before the article request, so it is set whatever the result. The continuation will read deviceId. If deviceId is still null, it returns without a request. I will make the loader public so the launching coroutine can call it, and pass the view model explicitly to fetchCommentsCount and CheckLikeStatusContinuation. Other places that still read currentUserId probably need a look. A test should check that api.checkLikeStatus gets the device uuid and the article id, and that no request goes out while deviceId is null.